The components that hang off a RideProcessor implement a settings-package interface named ProcessorFeature, with start/stop methods. These parts live exactly as long as the processor they are attached to. Both the interface's home and the start/stop wording misdescribe that. I want them expressed as processor plugins that attach and detach, so the lifecycle reads correctly everywhere.

Today TraceRateLimiter, like the other session components, implements app.settings2.ProcessorFeature and overrides start and stop. In practice start builds the limiters and rules, and stop nulls limiter3s and limiter5s. The in-code comments already speak of "between attach and detach", and ConnectionTraceFeature notes that attach must run first. The names trail the meaning. The interface also sits in a settings package, although it has nothing to do with settings.

I'm introducing a small interface, plugins.Plugin, with attach and detach. Its doc says RideProcessor.addPlugin attaches each one once. I'm renaming the overrides rather than keeping ProcessorFeature as an alias, because two interfaces would split the callers. Method bodies stay untouched. Kotlin users that import it "as Feature" keep their alias. Every implementor has to switch, including TraceRateLimiter, the notification, online-status, foreground, runtime-event, connection-trace and stats features. So does the registration and dispatch code in RideProcessor, which still needs a look. A test should check that attach precedes detach and that detach releases what attach took.